The home screen's update prompt breaks in two ways. If the server sends update notes that contain no Chinese full stop, the app fails while building the "版本更新" dialog. In that case the whole note should appear as the version line in brackets, with an empty hint below it. Separately, when the new APK cannot be saved and the app falls back to opening the download link, it insists on one particular stock browser package. Many devices do not have that browser. The link should open in whatever browser the device has, so users can still update.

In HomeActivity the update dialog is built from an array `beizhu`. `beizhu[0]` goes into the bracketed part of the title and `beizhu[1]` is passed to `showHintDia` as the hint text. The array is probably produced by splitting the update notes on "。". If the notes contain no full stop, the array has a single element and reading `beizhu[1]` throws. The smallest honest fix is to guard the read: use `beizhu[1]` only when `beizhu.length > 1`, otherwise an empty string. The title then shows the whole note as the version line. I considered reworking how the notes are split, but the guard covers the case without changing what well-formed notes look like.

The second problem is in the fallback that runs when saving the APK fails. It builds an ACTION_VIEW intent for the update URL and then pins it with `setClassName` to `com.android.browser` / `BrowserActivity`. On a device without that exact activity, `startActivity` cannot resolve the intent. Dropping the explicit class name leaves a plain implicit VIEW intent on an http URL, which any installed browser can handle. I keep the action and the URL construction from `getFileposition()` as they are.

To pin the first case, a test advertises an update whose notes lack a full stop. It waits for a dialog titled "版本更新(…)" with the full note in brackets and asserts that `tv_hint` is empty.

For the second case, I need the save to fail in a controlled way. Creating a directory at the exact APK target path under `Constants.File.APK_SAVE_PATH` should make writing the file impossible. A `finally` block removes that directory afterwards. The test registers a made-up browser activity with an http VIEW filter and turns on activity checking so an unresolvable intent would be caught. It then taps `tv_right` and asserts three things about the started intent: it is ACTION_VIEW, its data ends with the expected `/apk/mo9helper-1.2.apk` path, and it resolves through the package manager. That last check is the one the hardcoded class name would fail.